When the order tabs screen is recreated, for example after a configuration change while the "待付款" tab is open, the restored screen can show an empty list instead of that tab's orders. After recreation each tab should still list its orders, just as before.

Today initView builds a new TabFragmentPagerAdapter over the activity's support fragment manager and hands it to mViewPager. The orderListFragments list is filled in init with fresh OrderListFragment instances. On recreation the fragment manager brings back the old list fragments under the pager's "android:switcher:" + R.id.mViewPager + ":" + position tags, and those are the ones actually displayed. Our list still points at the fresh, never-attached copies. The pager also selects its page before it instantiates the restored fragments, so the page-change handling probably acts on a fragment that isn't on screen, and the visible list never loads.

Before setting the adapter, I'll look up each position's tag and, if the manager has a fragment there, replace the list entry with it. Positions with no restored fragment keep the copy from init, as on a first launch. The test should recreate the activity while on 待付款(1) and check that the tab label and its order are still listed.